Note timelines are currently described by a generic object descriptor base, not by an event-timeline descriptor. They should share the event-timeline descriptor hierarchy, including its default properties, so they are registered and handled consistently with other event timelines.

NoteEventTimeline is the shared type descriptor for note timelines. It routes property reads, writes and method calls by numeric id to an AbstractNoteHolder. Today it extends ObjectBase, and its registration step calls addProperties with ObjectBase.defaultProperties. Because of that, note timelines probably miss whatever the event-timeline descriptor base contributes. I will make EventTimelineDescriptor the superclass and take the defaults from EventTimelineDescriptor.defaultProperties. Registration still goes through addProperties, so subclasses that override it still add their own properties on top.

Other things need a look. EventTimelineDescriptor probably extends ObjectBase, and its default property set may contain different entries or different numeric ids. Any id-based switch in this class has to stay consistent with those ids. If a property id collides with or shifts from the old defaults, reads and writes would reach the wrong handler. A test should check that a note timeline descriptor exposes the event-timeline default properties and its own note properties. It should also check that reads and writes by id still reach the note holder correctly.